In SwitchAnimatorListener, the code that tints the animated check box drawable reads the box's button tint list into a local variable named backgroundTintList. The name is wrong, because the value is the button tint and not any background tint. A reader can easily think the wrong list is being applied. The naming should match what is actually used, and behavior must stay exactly the same.

Two branches of the listener walk the animated drawable's animationCallbacks, cast each one to TintCallback and read checkBox.buttonTintList. When the animation ends, the first branch restores the whole list with DrawableTint.setTintList, and if several lists are non-null the last one wins. The second branch, used while animating, applies a single color with DrawableTint.setTint. That color is getColorForState for the box's drawableState, falling back to getDefaultColor. Both branches store the list in a local called backgroundTintList. The value never comes from a background tint, so the name misleads anyone checking whether the correct tint is restored. I will rename the local to buttonTintList in both places, including its uses in the null check and the getColorForState call.

This is a pure rename. The null guards, the loop order and the last-non-null-wins behavior stay the same, as does the state lookup with its fallback to the default color. Nothing outside these locals changes, so callers are unaffected. The edits in the swipe-dismiss callback that happen alongside are separate cleanups. A test should still confirm that, with a tint list set, the drawable ends up with the full list after the animation and with the state color during it. It should also confirm that a null list leaves the tint untouched.